The audio player breaks when a second recording is loaded and played: progress updates fail on the second play, and a failed prepare still starts progress ticking. Each load also leaves a file open. Playing several recordings in one session should work cleanly, without leaking file handles.

When `needsPrepare` is set, play prepares the player and resets the progress bar. If prepare throws `IllegalStateException` or `IOException`, it only prints the stack trace. It then schedules the same `progressTask` on `timer` every 1000 ms. A `java.util.Timer` task can be scheduled only once, so the second load-and-play tries to reschedule a used task, and `Timer` rejects that. Prepare failures also fall through: the ticker starts on an unprepared player and `needsPrepare` becomes false, so the next play never retries. The load method opens a `FileInputStream`, passes its descriptor to `setDataSource`, and never closes it.

I'll return from each catch, so `needsPrepare` stays true and no ticker runs. Before scheduling, I'll cancel the old task and build a fresh `ProgressTimerTask(this)`. Cancelling also stops a previous load's ticker from running beside the new one. I'll close `fis` right after `setDataSource`, since the player keeps its own reference to the data. Other screens that play through `setDataSource` and never close their streams probably need the same fix. A test should load and play two files in a row without an exception, and check that a failed prepare schedules nothing.